The shared withdrawal selection view model should be reachable with index syntax, `WithdrawSelectionViewModel[fragment]`, so the navigator's view model can be built on the same selection as the steps. Today it can only be fetched through a plain `get` call. Its parent-navigator lookup also yields a nullable result, which does not fit the store-owner type it is assigned to.

`WithdrawSelectionViewModel.get(f)` resolves the store owner in two ways. If `f` is itself a `WithdrawNavigatorFragment`, it uses `f`. Otherwise it uses `BackPressedHelper.findParentFragment(f, WithdrawNavigatorFragment::class.java, true)`. That lookup probably returns a nullable fragment, so the `when` branch is not a `ViewModelStoreOwner`. `WithdrawFieldsViewModel` has the same issue with `findParent`. The new navigator view-model factory wants to write `WithdrawSelectionViewModel[fragment]`, and that syntax only compiles if `get` is an `operator fun`.

I'll make `get` an operator and assert the parent lookup with `!!` in both view models. The code suggests another option: fall back to the fragment's own store when no navigator is found. I'm not doing that. It would quietly give that fragment a private selection and break the one-instance-per-navigator promise stated in the comments. A fragment outside any navigator should fail at once.

Tests should check three things. Two child fragments under one navigator get the same instance. The navigator itself resolves to its own store. A fragment with no navigator ancestor throws.